In the update download flow of BaseVersionUpdateActivity, the URL to fetch lives in a local variable named `s2`. The name says nothing about its contents, so the code is harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

The method chooses between the patch URL (`update.patchInfo.patch.patchURL`) and the full APK URL (`update.apkURL`) depending on `usePatch`. It stores the result in `s2` and passes that to `downloadTask.execute` further down. Its neighbours, `downLoadFileMd5` and `fullMd5`, already have meaningful names, so `s2` stands out and makes a reader trace back to see what is being downloaded. I'll rename it to `downloadUrl`. The only other use is the `downloadTask.execute` call, so that reference changes too.

This is a pure rename. The ternary, the md5 selection and the task setup stay as they are. I'll check that nothing in the lines between them uses `s2` and that no other local in the method is already called `downloadUrl`, since either would break compilation or change meaning. No new test is needed. The existing download behavior for both the patch and full-APK paths should come out identical.